The Robolectric tests inspect and seed the fake backend's state through several helper classes with overlapping jobs. The quiz tests read wallets, payments, quiz results and session tokens through `QuizData`. The lawyer tests use `LawyerData`, the wallet tests `ClientRecords`, and the inbox test `StandIn`. Each suite has to know which helper owns which table or user, even though they all describe the same server. We want every test to read and change server-side users and tables through one shared entry point, so the tests read consistently and new suites need no per-feature data helper for simple lookups.

Right now `QuizActivityTest` goes through `QuizData.user(...)` and `QuizData.rows(...)` for everything it checks on the server side. It asserts the wallet balance after the gift charge, after a failed quiz, and after buying a quiz from the wallet. It finds the unpaid online payment row and its url, amount and status. It confirms that no `quiz_results` row exists after abandoning a quiz, and it sets `api_token` to "elsewhere" to simulate a session ended on another device. Those calls reach users and tables that have nothing quiz-specific about them: `wallet`, `api_token`, `payments`.

The same users and tables are reached under other names elsewhere. `Act_MyEarnsTest` and `Act_MySingleCaseTest` use `LawyerData.rows("payouts")`, `LawyerData.rows("notices")` and `LawyerData.user(...)`. `WalletChargeTest` uses `ClientRecords.user`, `ClientRecords.payments` and `ClientRecords.paid`. `InboxTest` uses `StandIn.table("notices")` and `StandIn.signUp`. All of these point at one simulated server, so the split names only add noise. The plan is a single `ServerSide` class in the `backend` test package with `user`, `rows`, `payments`, `paid`, `signUp` and `signInElsewhere`, and every suite switches its generic state access to it.

In this file the switch is mechanical. Every `QuizData.user(uuid)` becomes `ServerSide.user(uuid)` and every `QuizData.rows(table)` becomes `ServerSide.rows(table)`. I add the `backend.ServerSide` import but keep the `backend.QuizData` import, because other parts of the file probably still use `QuizData` for quiz-specific seeding, and that stays feature-owned. The other suites follow the same pattern: they keep `LawyerData` or `StandIn` where they still need domain fixtures like `StandIn.appUser` or `StandIn.ask`, and drop the import where nothing else is used, as in `Act_MySuggestedServicesTest` and `WalletChargeTest`.

I don't want `ServerSide` to be a thin facade that forwards to each old helper. The state has to be one store, or a `wallet` written through one path and read through another could disagree. So `ServerSide.user` must return the live mutable map. The tests call `put("wallet", 20000L)` and `put("api_token", ...)` on it and expect the app to see the change on its next request. Likewise `rows` must return the real table list, not a snapshot, so the stream filters see rows the app wrote during the test. The exact arguments and map returns have to line up with how these tests use them.

There are a few edge cases. The wallet values are compared as `Long` (`20000L`, `5000L`, `0L`), so the map has to keep storing longs; an `Integer` would quietly fail `assertEquals`. `payments` now takes a second argument, and the wallet tests pass `null`. I need to check what that parameter filters on and make sure `null` means "all payments for this user", so the empty check and the `get(0)` lookup still match before and after the gateway call. `signInElsewhere` should do the same thing the old lawyer helper did, presumably rotating `api_token`, so the logout path in `Act_MyEarnsTest` still leads to the splash screen.

These are tests of the app against the fake server, so the proof is that every touched suite keeps passing with the same expected values. That covers the 20000, 5000 and 0 wallets in the quiz flows, the 15000 unpaid payment whose url matches the gateway intent, the empty `quiz_results` after abandoning, and the expired-session toast with `lnNoResult` visible. It also covers the payout, notice and suggested-service rows and the token-driven logout in the other suites. If any assertion changes value, the single store is not equivalent to the old helpers and I need to find where state was being kept apart.